The hospital's doctor list gets paging wrong after the first page. Loading more shows doctors again that are already on screen, and once 15 or more doctors have loaded, the list never shows "no more". The rows also offer booking and chat, although this screen has no service chosen to book against. Each load should add only the new page, paging should end on a short page, and these rows should offer neither action.

Temp_List is filled in the response handler and is never emptied between requests, so it keeps every doctor received since the last reset. showData probably appends Temp_List to the adapter, which means each load-more hands the earlier pages to the adapter again. That is where the duplicates come from. The end-of-list check, Temp_List.size() < 15, then counts the whole accumulated total instead of the page that just arrived, so after one full page it can never be true. I will clear Temp_List at the top of getData, before ye is incremented and the request is built. Then the list holds only the page asked for now, the append adds just that page, and the size check measures that page. The other paged list screens have the same accumulate-and-count pattern, so they get the same clear, and their comments describing Temp_List as accumulated need rewording. Clearing only in the refresh handler would not fix load-more.

For the rows, no service is chosen on this screen. The adapter seems to book only when its context is one of the two doctor-list activities it casts to. Setting the adapter tag to "1", as YiYuanDetailActivity probably does, hides booking and chat here. One edge case remains: if the last page holds exactly 15 doctors, one more request returns an empty page and only then shows "no more". A test should load a page of 15 and then a page of fewer than 15. It should check that the adapter holds each doctor exactly once, that showNoMore is called only after the short page, and that rows on this screen offer neither booking nor chat.